The SVGA play queue gets its target view through a BeautyGlTask wrapper. That ties an animation player to an unrelated beauty/GL type just to look up a view that may be gone. Callers should be able to give SvgaPlayQueue a plain way to fetch the current SVGAImageView, or null when there is none. Clearing and playback must behave as before.

Today SvgaPlayQueue keeps `svgaViewRef` as a `BeautyGlTask<SVGAImageView>`. It only ever calls `peek()` on it, in two places. One is the clear path, which posts to the handler and hides the view if one exists. The other is the handler post after `downloadFile`, where a null view means the item is skipped via `finishCurrent()` so the queue keeps moving. The wrapper adds nothing except a dependency on the `beauty` package. The simplest replacement is a Kotlin function type, `() -> SVGAImageView?`. Callers can pass a lambda that reads a field or a weak reference, and the null-means-absent meaning stays the same.

VapPlayQueue does the same with `AnimView`, so I'm changing both in step to keep the two queues alike. Every place that constructs SvgaPlayQueue will need to pass a lambda instead of a BeautyGlTask, and those call sites still need a look. The lookup still runs only inside `handler.post`, so its threading does not change. A test should check two things. First, when the provider returns null after a download, the item is skipped and the next one starts. Second, clearing with a null view does nothing.